Some imports in this file, and in several other source files, are renamed with `as` to short, meaningless aliases such as `d_2`. Readers then cannot tell which type a signature uses. Types should appear under their real names so the code reads plainly, with no change in behaviour.

In this file, `LazyItemScope` is imported under the alias `d_2`, and `StoreFragmentItemContent.invoke` takes its `scope` parameter typed as `d_2`. The function only returns a `Spacer` whose height is `AppPaddings.itemSpacing`, and the doc comment says the scope is not used. The alias therefore hides the one meaningful piece of information in the signature. The same `d_2` pattern shows up elsewhere for unrelated types like `NavArgs` and `ImmutableList`, and `u0_2` is used for `SavedStateHandle`. So the short names carry no meaning, and I'll clean them up together.

The fix is to drop the `as` clause and use `LazyItemScope` directly. I don't want to invent a more descriptive alias, because no name in this file collides with `LazyItemScope`, so the plain name is clearest. Nothing changes at runtime or at any call site, since a Kotlin import alias is purely a compile-time name. I still need to check the other files that use these aliases for clashes. A successful compile is the real check here. No new test is needed beyond existing ones still passing.